The subject score-list request in the academic report presenter still uses the old parameter names (token, xueying_id, kemu, stu_id). The backend now expects a main record id, subject id, class id and name. The presenter's signature should describe what callers actually pass, so nobody fills these slots wrongly.

Right now getKemuScoreList takes token, xueying_id, kemu and stu_id and hands all four strings, in that order, to mainService.getKemuScoreList along with a ComResultListener for BanJiChengJiModel. The success path ignores a null model, so the view gets no callback in that case. The cause of the problem is naming, not behaviour. The request now identifies a record by main_id, xueke_id, class_id and name. The old labels invite a caller to pass a token or student id into the wrong slot. Because every argument is a plain String, a swapped argument still compiles.

I am renaming the parameters to main_id, xueke_id, class_id and name and keeping the positional pass-through and the listener exactly as they are. I considered a typed request object, but the sibling presenters being updated alongside this one, such as ChengJiBaoGaoBzrPresenter and LoginPresenter, all keep plain strings, so I stay consistent with them. The contract interface, the mainService method and every call site probably need the same renaming and a check of the values passed in each slot. A test should confirm that the four values reach mainService in order and that a null model produces no view callback.